The lifecycle logging in CategoryAsListActivity goes through an unclearly named d.a.a_2.a call. Nobody can tell what it is or confirm it ends up in the app's normal debug log. Lifecycle messages should clearly go through the project's standard Timber debug logging, like the other screens and services.

Right now onCreate and onDestroy each log a lifecycle string through d.a.a_2.a. It's unclear what that name refers to, so a reader can't easily confirm where the "onCreate" and "onDestroy" messages go. The same call appears in the other activities, dialogs and services, where it is being switched to timber.log.Timber.d. Keeping this activity on the odd name would leave it as an outlier.

I'll call timber.log.Timber.d by its fully qualified name, which avoids touching the imports. The message strings stay exactly the same, and so does everything else in these methods: the ButterKnife binding, injectDependencies, and the unbinder.a() teardown order before super.onDestroy. There are no d.a.a_2.b calls here, so only the debug level applies. There's nothing meaningful to unit test beyond checking that the class compiles and that launching and closing the screen still emits both messages.